Fragments show and hide their loading spinners through base-class helper calls whose names are being retired across the app. TicketHistoryFragment also still extends the generic base rather than the Hilt-enabled ticket base used for the ticket feature. Move it onto that base and the current progress helper names, with no change in when the spinner appears.

Right now TicketHistoryFragment extends BaseFragment. It calls showProgressView on the list's progress bar before observing advisories. handleAdvisoryResult calls hideProgressView as its first step, so every result hides the spinner, errors included. Other fragments in the app (the home, disease, soil-test, quiz and crop-cure screens) are switching to showProgress/hideProgress with the same arguments, including the optional boolean. So the old names are probably going away from the base classes, and this fragment would stop compiling if left behind.

I'm moving the class to HiltTicketDetailFragment rather than keeping BaseFragment, since the ticket screens are meant to share that injected base. I still need to check that it provides the progress helpers and the binding plumbing this fragment uses. The call sites keep their positions: show before observing, hide at the top of the result handler. The 200 branch and its early return stay as they are. A test should confirm that the spinner is visible until the first result and is hidden for both success and error codes.